Two keyboard problems need fixing. On a physical keyboard, the key right after semicolon (apostrophe) should play F5, but today F5 is only reachable through the grave key. Paging right also jumps to the last page too early, so a full page of white keys gets skipped. Paging should advance one full page until the end is reached.

The computer-key map runs along the home row, ending with semicolon on E5. F5 (77) is currently bound to KEYCODE_GRAVE, which sits far from that row. The natural next key is the apostrophe. I'll move 77 to KEYCODE_APOSTROPHE and label it F5 like its neighbours. I still need to check whether anything else expects grave to produce a note.

In pageRight the jump test is rightWhiteKey + visibleWhiteKeys > 52 - visibleWhiteKeys. That subtracts the visible count a second time, so the last-page clamp fires a full page early. With 10 visible keys, moving from 31–40 gives 50 > 42, and the window snaps to 42–51, skipping 41–50. The right test is whether a full step would push the right edge past the last index, 51: rightWhiteKey + visibleWhiteKeys > 51. The clamp itself, rightWhiteKey = 51 and leftWhiteKey = 52 - visibleWhiteKeys, stays as it is. Edge case: a step landing exactly on 51 should go through the normal branch and still end at 51. A test should page right from 21–30 with 10 visible keys and expect 31–40, then 41–50, then 42–51, then remain at 42–51. It should also assert that apostrophe maps to 77.